View ids across the app are referenced through R.ViewIds instead of the standard R.id class that Android's resource generation produces. CreateNewUserActivity, TermsDialogWrapper, TypeEmailDialogWrapper, PatternActivity, PinActivity, CustomDialog and the generated ButterKnife view binding all use it in their @BindView and @OnClick annotations and lookups. The wanted outcome is that every one of these references points at R.id, so the code follows the normal Android convention and lines up with the R class the build generates. The behaviour of the screens and dialogs should stay exactly as it is.

Right now every ButterKnife annotation in CreateNewUserActivity takes its resource id from R.ViewIds. That covers the submit button, the five TEBTextInputLayout fields, the progress wheel, the main layout, the terms checkbox and the terms text. The two @OnClick handlers, createNewUserSubmit and showTermsDialog, do the same. The same pattern appears in the terms and email dialog wrappers, the pattern and pin activities and CustomDialog. It is unclear why the ids go through a class called ViewIds, but the standard Android R class exposes view ids under R.id. Pointing at R.id removes the odd indirection and matches what aapt produces.

I am making this a pure rename of the reference and not adding any alias or wrapper. The ids, field names, types and handler methods stay the same, so binding behaviour should not change. One thing needs care: the generated CreateNewUserActivity_ViewBinding calls Utils.findRequiredView, castView and findRequiredViewAsType with these same ids. If I change only the annotations, that class goes stale. It has to use R.id as well, or be regenerated, so that the annotation and the binding agree. Both PatternActivity and PinActivity bind btnContinue and btnForgot, and termsText shows up in both the activity and TermsDialogWrapper. These names just have to resolve under R.id. Every remaining R.ViewIds use in files I haven't opened still needs a project-wide search before the class can go.

For verification, the build is the first test. After that, I should open the create-user screen, the terms dialog, the email dialog and the pattern and pin screens. findRequiredView throws when an id is missing from the layout, so each one should inflate without throwing, and each click handler should still fire.